Several presenters still cast `baseView` (and in one case `baseModel`) to the concrete activity or model class before calling methods on it. The generic type parameters of `BasePresenter` already give those fields the right types. These casts are noise, and they should go so the presenters read consistently.

In AddDevicePresenter, `getDevHubListSuccess` and `getVibratesDevSuccess` cast `baseView` to `AddDeviceActivity` before calling `getHubListSuccess` and `getVibratesDevSuccess`. The class extends `BasePresenter<AddDeviceActivity, AddDevic…>`, so `baseView` is probably already declared with the view type parameter, and the cast does nothing. Neighbouring methods such as `getDevHubListFail` seem to call `baseView` directly, which supports this. I'm dropping the cast instead of adding a typed accessor, because a typed field is already there. I need to confirm in BasePresenter that the field really is generic-typed. If it is typed as a raw interface, removing the cast would fail to compile.

The same cleanup applies to SelectDatePresent, HomePresenter, AlarmPresenter (both refresh paths), and FaultSubmitPresenter. In FaultSubmitPresenter the `baseModel` cast goes, and the Javadoc that explained the cast is reduced to its note about the photo list. Behaviour doesn't change. A successful compile is the main check, and existing callbacks should still reach the same activity methods.